Throughout this request helper class, every network call grabs the app context into a local variable named `mContext`. The `m` prefix conventionally marks a member field, so readers keep mistaking these short-lived locals for class state and go looking for a field that they assume is shared. Please rename these locals so that they read as ordinary local variables, consistently across every request function in the class. Behaviour must not change. Consent checks, account and token lookups, error codes and request contents should all stay exactly as they are today.

Each request function in this class follows the same opening sequence. It checks `BaseGalleryPreferences.CTA.canConnectNetwork()` and returns -11 if networking is not permitted. It stores `GalleryApp.sGetAndroidContext()` in a local named `mContext`, looks up the Xiaomi account (or returns -4), and fetches the "miuisec_avatar" ext token (or returns -3). Some functions also reject an empty `modelId` or `trainId` with -6 after the consent check but before the account lookup. The delete function returns a `DeleteImage` with the same codes instead of an `AsyncResult`. The one function that builds a multipart body through OkHttp uses the same local, and it also passes that local to `IdentifierManager.getOAID`.

The problem is only the name. `mContext` is Hungarian-style member notation, but in every one of these functions it is a `val` declared inside the method body. It never lives beyond the call. Anyone scanning the class reasonably assumes a field and may worry about stale or leaked contexts, or about thread sharing, none of which apply to a fresh local. Plain `context` says what the variable is.

I am renaming the local rather than dropping it and inlining `GalleryApp.sGetAndroidContext()` at each use. The local is used twice or more per function, and keeping it keeps the account and token lookups tied to the same context reference, which reads more clearly. I am also leaving the calls that pass `StaticContext.sGetAndroidContext()` to `getOAID` as they are. Switching them to the local would be a behavioural question about which context source is meant, and it does not belong in a rename. The same goes for formatting quirks like the trailing semicolons on some lines, which I keep so that this stays a pure rename.

The main risk is shadowing. If some property, parameter or import called `context` is already in scope in the companion object or in one of these functions, the new local would silently hide it, or a later line might start resolving to the wrong thing. That still needs a look across the class before I commit to the name. In the OkHttp multipart path the local is declared inside a nested block, so I also need to check that nothing in the surrounding lambda or builder already exposes a `context` receiver member. Beyond that, every use inside each function has to be updated together. In the trainId-based function the token call is split over several lines, so the argument sits on its own line and is easy to miss.

No other file should need to change. These locals are private to their functions, so callers are not affected, and the renamed identifier appears nowhere in any signature. If anything outside the class refers to a symbol called `mContext`, it refers to something else and stays untouched.

Since behaviour is meant to be identical, the check is mostly that the class compiles and that existing tests still pass. If there is no coverage, a useful test would pin the early-exit ordering for a representative function. Network consent denied should yield -11 without touching the account. A missing account should yield -4. A missing token should yield -3. For the id-taking calls, an empty id should yield -6 before any account lookup. Those outcomes should be the same before and after the rename.